The Hilt base classes for the breathe screens (the feedback bottom sheet, the info fragment and the landing fragment) refer to GeneratedComponentManagerHolder, UnsafeCasts and Preconditions in a package named "injection". Those classes live in dagger.hilt.internal. As a result the bases fail to resolve against the Hilt runtime. They should use the real Hilt internal types so that these screens compile and get their fields injected on attach again.

Hilt_BreatheFeedbackDialog implements injection.GeneratedComponentManagerHolder. Its inject() casts generatedComponent() to BreatheFeedbackInjector and passes injection.UnsafeCasts.unsafeCast(this). In onAttach(Activity) it guards with injection.Preconditions.checkState, which fails if componentContext already wraps a different activity. The references to "injection" are the problem: the real types are dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts and Preconditions. Why the package reads "injection" is unclear. The fix is to point each reference at dagger.hilt.internal and to keep the fully qualified style, since the other Hilt internal references in these classes (for example FragmentComponentManager) are written that way. I could add imports instead, but that would mix two styles among the Hilt internal references in one class and risks clashing with other imports.

Behaviour has to stay exactly the same. The injected flag still limits injection to a single run, because both onAttach overloads call inject(). The checkState condition and the "Hilt Fragments should not be retained" message stay as they are. The same rename applies to Hilt_BreatheInfoFragment and Hilt_BreatheLandingFragment. Other Hilt_ bases probably need it too, so I'll search the project for any remaining "injection." references. A test should attach each screen and check that its fields are populated after one inject call. It should also check that re-attaching to a different activity throws IllegalStateException.